The web result screen's binding exposes its views as sourceImage, includedBack and resultWeb. The screen code and the other screens' bindings use different names for the same kinds of view, such as layoutTitle for the shared back bar. Rename these fields so the screen code compiles against the names it expects.

ResultWebLayoutBinding holds three public final fields: an ImageView, the included CommonBackLayoutBinding and a WebView. The constructor assigns them and registers the back bar with setContainedBinding. The other base bindings that change alongside it, such as CategoryLayoutBinding, CropActivityBinding and ImageEditBinding, now call the included back bar layoutTitle. These fields should follow the same naming: imageSource, layoutTitle and resoutWeb. The spelling of resoutWeb is unclear, but I keep it exactly as the calling code expects rather than correcting it here.

I rename only the fields and leave the constructor parameter names alone. The constructor signature stays the same, so whatever builds this binding needs no change. The setContainedBinding call must point at the renamed field. The subclass ResultWebBinding references the included binding in executeBindings, hasPendingBindings and invalidateAll, and those references must move to layoutTitle too. Any activity or fragment that still reads the old field names needs a look. A test should check that each field holds the view passed in, and that pending work and invalidateAll on the back bar still reach the parent binding.